In BackgroundJobTest, several tests open with the same four steps: sign in, set up the RoomListScheduleService, check that onStartJob accepts the job parameters, and idle the main looper. Each test repeats these lines itself, so the tests are longer than needed. A change to how a job run starts would have to be made in each copy. The wanted outcome is one shared place for starting a signed-in job, with each test showing only what it is actually about. What the tests check stays the same.

Right now jobReportsScannedBeaconsAndSignsInAgainAfter401 and jobWithBeaconsButNoNetworkEndsAfterTheScan each call signIn(), build the service with Robolectric.setupService, assert that job.onStartJob(jobParameters()) returns true, and idle the main looper. Only then do they get to their own steps. The two copies differ only in a blank line. Both tests keep the job reference for later use, so the shared step has to return the started service and not just run the steps.

I'll add a small private helper next to the other helpers such as scanning(). It does the sign-in, the setup, the assertTrue on onStartJob and the single idle, then returns the service. I'm keeping the assertTrue inside the helper so every test still fails at the same point if the scheduler contract breaks. I'll also keep the idle inside it, because both tests rely on the looper having settled before they inject beacons or change connectivity. A JUnit @Before method looks tempting but doesn't fit, since other tests in this class probably start from a signed-out state or a different setup. An explicit call per test is clearer.

Each test body shrinks to one assignment followed by its own steps. The first test then asserts scanning(), and the second injects a beacon and sets the active network info to null. Other tests in the class may have the same opening and could use the helper too, but that still needs a look. No production behaviour changes. The test that matters is that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.